The warehouse selection adapter calls RecyclerView members by short, unclear names (`RecyclerView.c0`, overrides named `j` and `i`, a refresh written as `a_4.b()`, a colour lookup through `g0.k.c.a.b`). These do not match the public AndroidX RecyclerView API, so the class is hard to read and won't line up with the base adapter as it moves to the standard API. The adapter should use the normal RecyclerView and ContextCompat names. Its behaviour must stay the same: the selected row is highlighted, the rest are white, and tapping a row selects it.

Right now the constructor stores the context and list, then triggers a full refresh through `a_4.b()`. The override `j` inflates `item_dialog_selection` into a `SelectionViewHolder`. The override `i` binds a row. It compares `category.getId()` with `selectedId` and paints `a_4` with `colorSelected` or `colorWhite` through `g0.k.c.a.b`, which acts as a colour lookup by context and resource id. It sets `nameText` to the description. It also installs a click listener that stores the category id and refreshes everything. `SelectableAdapter` is changing to extend `RecyclerView.Adapter<A>` with `A extends RecyclerView.ViewHolder` and to implement `getItemCount()`. Once that happens, the `@Override` on `j` and `i` no longer matches anything, and the generic bound `RecyclerView.c0` is wrong. So this subclass has to move with it.

I'm doing a straight name-for-name mapping and nothing more. The changes are `onCreateViewHolder` and `onBindViewHolder`, `RecyclerView.ViewHolder` as the holder type, `itemView` as the row view, `notifyDataSetChanged()` for the refresh, and `ContextCompat.getColor` for the colour. I fully qualify `ContextCompat` so the import block doesn't need editing. The base class offers per-item selected flags, and I could switch to `notifyItemChanged` for just the old and new rows. Either one would change how selection behaves, though, and that belongs in a separate, reviewable step. The `selectedId` field and its default are left as they are.

The same renaming runs through several other places. `SwipeButtonCallback` moves to `ItemTouchHelper.SimpleCallback`, `ListSwipeCallback.instantiateButtons` takes a `ViewHolder`, and `EditBlockedClickListener` uses `itemView`. Any other adapter built on `SelectableAdapter` probably needs the same overrides and still needs a look.

A test should check three things:
- A row whose id equals `selectedId` gets the `colorSelected` background, and every other row gets `colorWhite`.
- Clicking a row sets `selectedId` to that row's id and rebinds, so the highlight moves.
- `getItemCount()` equals the size of the list passed in.